When a web page asks for a WeChat payment through the JavaScript bridge, the amount arrives as a yuan string like "0.29", but it is handed to the pay screen in cents. Nothing checks that this conversion keeps the whole amount. A wrong value would charge the user the wrong sum, so we want a regression check that the pay screen gets exactly the right number of cents.

The work tab's WebView, mywebView, exposes a bridge named DfkjJSBridgeInstance. Its callTemplate(String, String) takes a command such as WEIXINPAY and a JSON payload with orderId and cash, and probably starts the pay activity with a "cash" extra in cents. I want a Robolectric test in MoreFragmentTest that drives the real path. It sets DaFuApp.userName to null like the neighbouring tests, builds FragmentTabs, taps tab_work, idles the main looper, pulls the bridge from the shadow WebView and calls callTemplate. I call it through reflection because the bridge class is probably not public.

I pick 0.29 on purpose. In double arithmetic, 0.29 times 100 is just under 29, so a conversion that truncates a float product would send "28". A round value like 1.00 would pass under either approach and prove nothing. The test asserts that the next started activity's "cash" extra equals "29". Whether the current conversion already gets this right still needs checking when the test runs.